The comments in the saved-items tests point at numbered jobs ("jobs 70 to 72", "Job 70", "Job 71", "Job 72"). Those numbers come from some internal work list and mean nothing to anyone reading the test file. They will go stale as that list changes. The comments should describe what each test covers in plain words, with no job numbers, so the file stays readable on its own. Other test files probably need the same cleanup.

In ItemsTest, the file-level comment says the tests cover browse and search, price editing, and the Pro-only markup presets, and then adds "(jobs 70 to 72)". Each of the three test functions has a KDoc that starts with "Job 70:", "Job 71:" or "Job 72:" before the actual description. The descriptions are already meaningful without the prefix. They describe the list with its search and collapsed rows, the item screen that saves an edited price and deletes the item, and the markup presets listed under one title bar. The job references only tie the file to an outside numbering that a reader cannot look up. So I drop those references and keep the wording otherwise intact, capitalising the first word where it now starts the sentence.

I could rewrite the comments more thoroughly, but the existing text already says what each test pins down, and rewording it would only add churn. Test names, bodies and assertions stay exactly as they are. This is comment-only, so no new test is needed, and the existing tests should behave identically. Since this change touches only this file, I still need to check the remaining test files for similar "Job N" comments and strip them the same way, so the convention is consistent everywhere.